The article HTML controller still refers to its collaborators through opaque single-letter names. The page-image scope field is typed as `m1.a.a`. The RxJava helpers are used as `Functions.e`, `Functions.c` and `Functions.d`. The schedulers are `Schedulers.c` and `AndroidSchedulers.a()`. None of these say what they are, so it is hard to tell which thread work runs on or what error handling a subscription gets. The code should name these collaborators by their meaningful names, matching the views that share the scope object. The controller should behave exactly as it does now.

Right now the controller holds its `pageImages` field as `m1.a.a`, and the anonymous file resolver copies that field into a local of the same type. Subscriptions elsewhere in the class pass `Functions.e`, `Functions.c` and `Functions.d` as the error, completion and subscribe callbacks. The feature-flag listener in setup takes all three. The external-auth `authenticate` call takes only `Functions.e` as its error handler. The JSON fetch subscribes on `Schedulers.c`, and the purchase request observes on `AndroidSchedulers.a()`. From the call positions, the error slot, the empty action and the empty consumer, I read these as the error-missing handler, the empty action, an empty consumer, the io scheduler and the main-thread scheduler. That is probably right, but I should confirm each mapping before swapping.

The fix is a rename to the readable names: `pdf.scope.ArticleScope`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local aliases or wrapper constants inside the controller instead. That would leave the opaque type in `FlowBlockListView`, `ProfileView` and `BookmarksView`, which take the same scope object in their constructors, so the rename has to reach them as well. The audio controller uses the same `Functions` fields, and the favorite listener and the comments thread view use the opaque scheduler fields, so they get matching replacements. Other code that still calls `m1.a.a` needs a look so every signature agrees.

The risk here is silently changing behaviour. `Functions.e` must really be the on-error-missing consumer, not some other slot. `Functions.d` becomes a method call, `emptyConsumer()`, not a field, so each call site needs checking. `Schedulers.c` must be io; the comments view uses `Schedulers.b`, which I read as computation. If either mapping were wrong, work would land on a different thread pool. If `Functions.e` were not the missing-error handler, unhandled errors would no longer be routed the same way. The operator calls such as `.A`, `.u(3)`, `.y`, `.q` and `.r` keep their current names in this class.

A test should check the thread work runs on: the JSON fetch on an io thread and the purchase result delivered on the main looper. It should also check that an auth failure still reaches the same error path. Beyond that, a clean compile across every view that receives the scope object is the main guard.